The helper class that builds the JSON passed between the web page and the native bridge is called LoginApiFactory, and its argument parser is called parseValue. Neither name fits. The class is not login-specific: every bridge callback uses it, including timestamps, game data, wallet, withdraw, task rewards and video ads. parseValue does not say what it extracts. Separately, ApiClient.saveLoginInfo performs the login request itself, not just storage. I want these helpers named for what they actually do, with every caller in the activity and the JS interface updated. Behaviour stays identical.

MainActivity registers a long series of MYSDK callbacks: login, timestamp, save and pull game data, wallet info, task reward, profit and withdraw lists, withdraw, withdraw info, withdraw page data, video ad events, request id, query task reward, consume reward and first login. Each one forwards its outcome to the page through foyoJs.callJSResult, using a JsCallbackNames entry and a JSON string built by LoginApiFactory.result or LoginApiFactory.failure. In FoyoJS, the JavascriptInterface methods fill those JsCallbackNames fields from LoginApiFactory.parseValue(param). According to its doc comment, that call returns the JSMethodName from the call's JSON argument, or "" when the argument is not JSON.

The problem is naming only. The class's own doc describes it as the JSON between the page and the bridge. "LoginApiFactory" suggests it belongs to the login flow, yet most of its callers here have nothing to do with login. "parseValue" hides that the value is specifically the JS method name to call back. ApiClient.saveLoginInfo has a related issue. Its comment says it sends the user and, on success, sets AppConfig.fyUserName and notifies MYSDK's login callback, so it is the login call and not a save.

I'll rename the class to BridgeJson and parseValue to methodName. I'll keep result and failure as they are, since their names already fit a bridge result builder. I'll rename saveLoginInfo to login. The two MYSDK call sites need updating: the luckycat onSuccess and the restore path where no fyUserName is stored. The comments there that mention saveLoginInfo should now refer to ApiClient.login. I considered splitting the class, with a parser for arguments and a builder for results, but it is small, has one purpose, and splitting would touch every call site a second time for no gain. A rename keeps signatures and behaviour unchanged.

Everything else has to move with it. The class file is renamed along with its declaration. The import changes in MainActivity and FoyoJS. Every result and failure call in MainActivity switches to the new name, and this includes the video ad events that pass literal event names such as "onAdClose" or "onLoadError". Every parseValue in FoyoJS becomes methodName. I should search the project for any remaining LoginApiFactory, parseValue or saveLoginInfo references. Some onSuccess bodies are elided in the parts I'm editing, so they probably also call result and need a check.

There are few edge cases because no logic changes. The JSONException fallback in methodName has to keep returning "" for non-JSON arguments, because the JsCallbackNames fields then stay empty strings as before. The argument order of result is the part most easily disturbed by a careless edit. The login success path passes (1, "success", userName), and the timestamp, game data and video callbacks pass their code, message and tag in the same positions as before.

Because the behaviour is unchanged, the test only needs to pin down outputs. methodName should return the JSMethodName for a JSON argument like {"JSMethodName":"cb"} and "" for a plain string. result and failure should produce the same JSON strings they did under the old name for a given code, message and extra value. Beyond that, a clean build confirms nothing still refers to the old names. A quick run that triggers login and a video ad should show the page receiving the same callbacks as before.